The navigation helper's parameter for passing a Bundle to a destination is being renamed from `bundle` to `args`. The About Us screen's three entries (about us, user agreement, privacy policy) must keep opening the protocol detail page with the correct "name", and must compile against the renamed parameter.

Each of the three rows in AboutUsFragment (clTop, clCenter and clBo) builds a Bundle holding a "name" string: 关于我们, 用户协议 or 隐私协议. It then calls push(R.id.protocolDetailFragment, bundle = bundle). The named argument `bundle` only works as long as push declares a parameter with that name. The shared navigation helper is moving to `args`, probably to match the Jetpack Navigation convention, and once that happens these named calls stop compiling. The fix is to pass the Bundle as `args = bundle` in all three handlers.

I could pass the Bundle by position instead. That depends on parameter order, which I have not checked, so I am keeping it named. The bundle contents and the destination id do not change. Other callers of push across the project probably need the same rename, and that still needs a look. A check should confirm that each row opens protocolDetailFragment with the expected "name" value.